The page-copy loop in SetStatusWithDocumentCoroutine mixes Kotlin property syntax with Java-style setDocumentSource, getDocumentPageNumber and similar getter and setter calls on DocumentPageDetails. The same copy logic in other screens is being moved to plain property access. This loop should read the same way, so the code is consistent and easier to maintain. Behaviour must stay the same.

The loop builds a new DocumentPageDetails for each entry in documentList and adds it to tempDocumentList. Some fields are already set through properties, such as documentFormat, documentId, documentPageBase64Str and fileName. The rest still go through explicit calls: setDocumentSource, setDocumentPageNumber/getDocumentPageNumber, setDocumentPageUri, setOCRFlag/getOCRFlag, setFileSize and setDocumentPagePath. I want every field assigned as a property, the way the copies in ServiceRequestHistoryFragment and copyDocumentList are being rewritten. OCRFlag keeps its uppercase property name, which matches how the other files use it.

The fileName override to AppConstants.ActionConstants.DOC_CATEGORY stays as it is. Every copied page still gets that constant, not the source page's name. This is syntax only, so values and field order should not change. Still, I need to check that each of these properties exists on DocumentPageDetails under exactly these names. A good test copies a populated list and checks that every field carries over, with fileName equal to DOC_CATEGORY.